The candidate balloon tests are split and fragile. One test checks that show, update and dismiss are deferred. A separate test builds its own exact-size balloon and lays out the content view by hand before checking that long text is cut short. That hand layout means the ellipsis check never sees the balloon as the window really sizes it. One assertion also depends on the width not having changed yet before the wait. I want a single test that exercises a real exact-size balloon through its show, update and dismiss cycle and then confirms that overlong text is shortened with "..." so it fits the width the content view actually ends up with.

There are two tests now. balloonDefersShowUpdateAndDismiss builds a CandidatePopup with spec 0 and the content "hello". It checks that an immediate dismiss drops a pending show, that a delayed show and a delayed update take effect after the wait, and that dismissAfter first applies a pending show. textWiderThanAnExactBalloonIsEllipsized builds a second balloon with View.MeasureSpec.EXACTLY and "international" at 120 wide. It calls layout by hand using the measured size, draws into a capturing Canvas, and checks the string and that its measured width is at most 120. The hand layout tests something the popup never does itself, and the fixed 120 might not be the width the content view really has once it is shown and updated.

I'll merge the two into one test. It makes the deferral balloon the exact-size "international" one, so the same popup is shown, updated to 150 by 90, and dismissed. The ellipsis check then runs at the end on the content view the popup has laid out, with no manual layout. Inside drawText I compare the paint's measureText against content.getWidth() rather than a constant, and I append " too wide" to the captured text when it doesn't fit. That folds both checks into one assertion whose failure message shows what was drawn. I'm dropping the pre-wait assertTrue(balloon.getWidth() != 150). It only states that nothing happened yet, and it adds little beyond the check after the wait. The comment about dismissAfter now mentions only a pending show, because that is all the test exercises.

The regex "in.*[^.]\.\.\." pins more than startsWith and endsWith did. The text must begin "in", keep at least one more non-dot character, and end in exactly one "..." with no extra dot before it. That excludes a degenerate "in..." and stray dots, and any " too wide" suffix makes the match fail.

Whether real text widths are measured depends on the graphics mode. HardKeyboardTest is getting native graphics for that reason. I still need to check that this test's setup gives measureText non-zero widths, or the fit check proves little.